On the anchor certification screen, a failed request whose error has no message crashes the app. The error handler should fall back to the generic "网络错误" toast when no message is available, so that users see a message instead of the screen crashing.

Both onError callbacks in AnchorRenZhengActivity call e.getMessage().contains("hostname") to decide between a generic "网络错误" toast and the raw message. Many Throwables carry a null message, for example a bare exception or some network and parsing failures. In that case the contains call throws a NullPointerException inside the error handler itself. In the second callback, dismissLoading() runs before the toast line, so the crash happens after the loading indicator is dismissed.

The smallest fix is to treat a null message the same way as a hostname message: check for null first, and show "网络错误" if either holds. Short-circuiting the || keeps contains from ever being called on null. I could factor out a helper, but two call sites with one condition don't justify that. Other activities probably use the same pattern and still need a look. A test should check that an exception with a null message produces the "网络错误" toast without crashing, and that a non-null message without "hostname" still shows as-is.